Modifier values across the UI code are typed under several unrelated names: b32, Modifier2, UiModifier, with y22.b as the empty one. Code written against one name can't easily pass its modifier to code using another. I want one shared modifier type and one empty modifier used everywhere, so chains compose consistently.

In DialogHost the composable builds its modifier as yz3.V(y22.b, onPositioned) and stores it as b32. It then materializes it with dw1.M(composer, modifier), which is also typed b32. Other files use Modifier2 or UiModifier for the same role, and take their empty modifier from ModifierCompanion under one of several field names. I am introducing a single Modifier interface with then/d, foldIn and any. ModifierCompanion is the empty element and keeps the aliases b, Empty, DEFAULT and INSTANCE, so callers can keep the field name they already use and only the type changes.

Here that means retyping both locals and swapping y22.b for ModifierCompanion.b. The node-group bracketing between e0 and p(true) is untouched. Whether yz3.V and dw1.M accept and return Modifier still needs a look. I'm not adding a cast or adapter, because that would keep two types alive. A test should pin that chaining skips the empty modifier, that folding visits elements outer first, and that the empty modifier's any always returns false.